On the screen for unblocking a tag, tapping the unblock button sends the request on the main thread, so the screen freezes while the server answers, and newer Android versions may refuse to do network work there at all. The tag list reload also has a window where the list data has changed but the spinner has not, so a tap can unblock a different tag than the one on screen. Leaving the screen while a request or reload is still running should not crash the app. The sibling block-tag screen has the same problems and should behave the same way.

Right now the desblock button handler builds a Tag from blockedTags at the spinner's selected position and calls webserviceConsumer.blockUnblockTag directly in onClick. It then checks for status 200, shows a toast with the transaction text, and starts LoadTags. All of that runs on the UI thread, and the try/catch around it also catches any exception from the network call and shows the "no tag selected" message. That message is wrong for a network failure. On recent Android the call probably throws NetworkOnMainThreadException, which would end up as that misleading toast.

LoadTags has a quieter problem. Its doInBackground assigns blockedTags straight away, and the spinner adapter is rebuilt later in onPostExecute. Between those two moments the field holds the new rows while the spinner still shows the old ones. Since spinner positions index into blockedTags, a tap in that gap can read a different tag or plate, or a position past the end of the array. The fix is for doInBackground to only fetch and return a BlockedTag[]. onPostExecute then assigns the field and rebuilds the adapter together on the UI thread, so the field and the spinner always change as one.

For the unblock itself I'll add a small AsyncTask that takes the Tag and returns the ResponseResult. Its onPreExecute can be the progress-dialog setup LoadTags already has, and LoadTags gets its own copy of that setup. onPostExecute dismisses the dialog and then runs the same success and failure branches as now, including the reload after a 200. The code suggests another route: call execute(...).get() the way LoginFragment's logUserIn does. I won't, because get() blocks the UI thread just as the direct call does and buys nothing. A Loader would be heavier than this screen needs. Keeping AsyncTask matches the existing LoadTags, and the block-tag fragment gets the same shape, so both screens read alike.

The main edge case is the fragment going away while a task runs. Both onPostExecute methods will return early when getActivity() is null. In that case the dialog went with the activity, and the toasts and adapter code need a context they no longer have. With the network call moved out of onClick, the try/catch there only covers building the request, for example an index with no entry in blockedTags, so its comment needs narrowing. An exception thrown inside blockUnblockTag in the background would no longer be caught there. I still need to check whether the consumer returns null on failure or can throw, because a null already lands in the error toast.

Elsewhere, the block-tag fragment needs the identical treatment: its own background task for blockUnblockTag, and LoadTags returning ActiveContracts[] and assigning tags in onPostExecute. The field comments on blockedTags and tags should say they are filled together with the spinner's adapter. The login screens are getting similar moves off the main thread, and those are separate edits.

A test should pin down several things. blockUnblockTag and blockedTags are never called on the main thread. A 200 result shows the success toast with the status description and triggers exactly one reload, while null or non-200 shows the error toast and no reload. blockedTags stays unchanged until onPostExecute, so a selection made during a reload still maps to the row the user sees. A task finishing after the fragment is detached does nothing and does not crash.